On the search results screen, each thumbnail decoded from a cached entry leaves that entry's file stream open. As users scroll through many results, these open handles pile up, which can exhaust file descriptors or hold cache files open. Each stream should be closed once its image is decoded, even when decoding fails.

Right now the image-loaded handler looks up the cache entry, casts `entry.getInputStream()` to a `FileInputStream` and immediately calls `getFD()` on it. The decode then uses that descriptor. The stream itself is never kept in a variable, so nothing can close it, and every thumbnail leaks one open stream. The only error handling is a catch for `IOException` that prints the stack trace.

I'll declare a `FileInputStream in` before the try block, initialised to null, and assign it when the entry exists. Then I'll add a finally block that closes it if it is non-null, with its own catch for `IOException` on close. The descriptor has to stay valid while the bitmap is decoded, so closing in finally, after the decode, is the right point. It also covers the failure path and the case where the entry is missing, in which `in` stays null. A test should check that the stream is closed after both a successful and a failed decode.